Tapping "Playback" in the Settings tab does not open the playback settings screen; that route has no screen behind it. When no playback priority or slow-load patience has been saved, the screen should show the same defaults that torrent playback actually uses, so the settings on display match real behaviour.

Right now, RouteContent's kind 1, the playback-settings route, falls to the default branch and throws "not written". So the Settings menu lists Playback, but tapping it goes nowhere. The screen exists as DownloadSettingsScreens.settingsScreen, so I will call it from kind 1 with the captured popBackStack reference. I pass null for the view model and a changed value of 0, so the screen resolves its CacheSettingsViewModel from the owner. The other issue is in UiResult case 18. It builds ViewingSettings straight from UserPreferences.playbackPriority and slowLoadPatience, and both can be unset. Probably the section would then show nothing, or fail.

I will fall back to Priority.Speed and Patience.Min5, which are the values DetailsKt's torrent playback reads when nothing is stored. I am doing this at the point where the UI reads the values, and I am not writing defaults into the store. That way an unset preference stays unset, and the screen still matches what playback does. The test extends the Settings-tab case: after Playback, the texts should include "Автовоспроизведение", "Скорость", "5 мин", "Мобильный интернет" and "Кеш видео". "Скорость" and "5 мин" are the default priority and patience labels.